The download-progress and system-message notifications identify their layout, small icon, text views and strings by raw integer constants, not by named resource references. Any change to the app's resources can silently shift these numbers. A notification could then show the wrong icon or text, or fail to build. This file should refer to every such resource by name, as the surrounding utilities are also being made to do. Posted notifications must look and behave exactly as they do now.

The progress notification builder in NotificationManagerUtil runs only when SharedPreferencesManager reports that notifications are enabled. It inflates a RemoteViews from the number 2131493626 and sets its icon to 2131558408. For states 17, 18 and 19 it writes a status string and a percentage into two text views, given as 2131297148 and 2131298788. The strings come from 2131821393, 2131821390 and 2131821392. The same 2131558408 is passed to setSmallIcon in both the Oreo-and-later Notification.Builder branch and the NotificationCompat fallback. It also appears in the system-message builder and in both branches of the later title/content notification. None of these numbers carries any meaning to a reader. Nothing guarantees they match what the build generates for the layout, mipmap, id and string tables.

That is the real problem. A hardcoded resource id is only correct while the generated R class assigns that exact value. Adding or removing resources can renumber them. The literal then quietly points at some other resource or at nothing. Notifications would fail at runtime with the wrong icon, mismatched text or a resource-not-found error, and the compiler would not catch it. The fix is to reference R.layout.notification_download, R.mipmap.ic_notification_small, R.id.down_complete_text, R.id.cur_down_view_text_view_text, and R.string.downloading, download_failed and download_done. The compiler then checks each link.

Before I swap anything, I need to confirm that each literal resolves to the named resource in the current generated R. The goal is no behaviour change, not a new choice of icon or text. The name cur_down_view_text_view_text is unclear. I still keep it, because the layout defines it and renaming the view means touching the XML and other call sites. This file already uses R.id.icon unqualified, so the app's R is in scope here. The sibling utilities being converted with it, such as PresetUtils, IotAlarmUtils, UpdateMgr, StoragePermissionUtil and PasswordErrorUtils, each need an explicit com.quareza.R import. NotificationUtils gets the same small-icon replacement. Probably other files that are not part of this batch still carry numeric ids and need a later look.

I leave com.raltara.GWAdSDK.R.id.progress_bar and com.qq.e.R.string.app_name as they are. They are already named references, although they come from other packages' R classes. Whether that progress bar id really matches the one in the app's own layout is a separate question. It still needs a look, but switching it now could change which view setProgressBar targets, and that is beyond a pure renaming.

The switch keeps its current semantics. State 18 ignores the progress argument and shows "100%" with a full bar. States 17 and 19 show the passed progress. Any other state still posts a notification with an empty layout and no "state" extra on the intent. The preference gate, channel creation, ticker text and pending intents also stay the same.

The main check is the build: every name must resolve. Beyond that, a test should post the progress notification for states 17, 18 and 19. It should assert that the custom content view comes from the download layout and the expected status string appears in each case. For state 18 it should assert "100%" whatever progress is passed. It should also check the "state" extra on the ForwardDownActivity intent. The system-message paths should be checked to confirm that the small icon resolves to the notification mipmap on both the channel and the compat branch.